The field on GameManager that holds the active level is named `inputHandler`, but it is a GameLevel. That object carries level state such as reducedHits, hazardsEnabled, godMode, spawnEnabled, music, player and controls. The misleading name makes hazard, enemy and test code hard to read. The field should be named for what it is, and every caller should be updated so behaviour stays the same.

Today the spinning block reads `GameManager.instance.inputHandler.reducedHits` in three places. One sets its own b0. One sets each new segment's b0 when segments are built. One sets each segment to 3 when spinning activates. It also checks `inputHandler.hazardsEnabled` before activating, which happens only when n minus camera.o() is below 704 and above -600. None of these reads has anything to do with input. They are level flags, and BossTest already stores the value in a variable typed GameLevel. The name is the whole problem. I am renaming the field itself to `gameLevel` rather than adding a getter or a second alias. An alias would leave two names for one object, and the old name would keep being used.

This is a mechanical rename, and the logic must not move. The levelLoc > 0 guard stays. reducedHits still takes priority over the every-tenth-location value of 4. The activation window bounds stay the same. Every reference has to change together or the build breaks. That includes OscillatingBar, BlockFactory, PendulumPlatform, ShooterEnemy, BodySpawner, StartAction, ScrollAction, ConfirmButton, JumpingChaserEnemy, EnemyActor's music handoff and BossTest. Other files probably also use the old name and still need a look. ConfirmButton's null check must keep working, because the field is null outside a level. BossTest already asserts this null after returning to level select. The existing tests should pass unchanged apart from the name.